Three test classes each carry their own copy of the recursive view-search helper, and the copies differ: MainTest's version skips views that are not visible, while MenuTest's and OtherScreensTest's match hidden views too. Tests should share one helper that only finds shown views.

Right now MenuTest, OtherScreensTest and MainTest each declare a static generic find(View root, Predicate<View> match). It walks the tree depth-first and returns the first view the predicate accepts. Only MainTest's copy also checks getVisibility() == View.VISIBLE before accepting a match. So in MenuTest and OtherScreensTest a lookup by text or type can return a hidden view that the user could never tap, and the three copies can keep drifting apart.

I'll move a single public static find into the shared AppTest base class, using MainTest's visibility-aware rule, and delete the three local copies. MenuTest and MainTest then no longer need the java.util.function.Predicate import. Other imports, such as ViewGroup, probably need a check for whether anything else still uses them. The visibility check applies only to the matched view, and children are still searched, so ancestor visibility is ignored. That is the same behaviour MainTest already has. MenuTest and OtherScreensTest tests that relied on matching hidden views need a look, because they will no longer find those views when the helper is inherited from AppTest.